After a definition sync, visible device ids that no longer match any synced sensor should all be dropped from the visible list. Today, when two such stale ids sit next to each other, one can survive, so the list keeps devices that no longer exist.

After the sync, DefinitionSync empties ColumnRepository and re-adds every parsed SensorInfo. It then walks AppSettings2's visibleDevices from index 0 upward and checks each id against sensors. The loop body is cut off after the found flag, but the pattern suggests that an id with no match is removed from the Vector in place. If so, a forward index skips the element that shifts into the removed slot, so a run of stale ids is only half cleaned. Walking from size() - 1 down to 0 means a removal only shifts elements the loop has already visited. I prefer this to copying the vector or adjusting i after each removal because it keeps the loop body as it is. I still need to confirm the removal and whether the trimmed list is saved back afterwards.

ColumnRepository's API is changing alongside this: elsewhere, getColumn becomes findById. So the call that empties the repository here has to use that class's current name for clearing, probably clear() in place of clearAll(). It should keep the same effect of emptying the repository before the re-add. A test should set up visible ids where several adjacent ones are missing from sensors, including the first and last positions. It should check that only the ids still present in sensors remain, in their original order.